Order detail requests take an order id, customer id and company id, but the names and order used by the order detail model and contract do not match what the backend endpoint expects. That makes it easy to pass the values in the wrong position. The parameters should be named and ordered to match the endpoint: the out id, then company id, then customer id.

Today getOrderDetail in OrderDetailModel takes orderId, customerId and companyId in that order. It forwards them unchanged to APIInterface.getOrderDetail. The contract uses id/customerId/companyId, while getLogisticsInfo already calls the same value outId. Because all three ids are plain Strings, the compiler cannot catch a swap. The naming suggests the endpoint really wants outId, companyId, customerId, so I will rename and reorder to that. I will do this in the contract's Model and Presenter, the presenter and this model, rather than reorder the arguments only at the Retrofit call. That way every layer reads in one order. The same cleanup runs through the order list, open order and account record models.

Reordering a String signature is the risky part. Every caller of the presenter's getOrderDetail, probably the order detail view, must be updated to pass companyId before customerId, or the values silently swap. I also need to check that the APIInterface declaration's parameter order and query names agree. A test should mock the API and assert that each of the three values reaches the matching request parameter.